Several test classes each carry their own copy of the helpers that send a line as the "admin" operator and fetch that admin player. Some also copy a town-and-building setup routine. These copies should live in one shared place, so the tests stop drifting apart and stop reaching into Hote directly.

In ProtectionCarteTest, a private admin(String) wraps Hote.jouer(Serveur.get(), "admin " + ligne). The last assertion looks the operator up inline with Hote.joueur(Serveur.get(), "admin"). PrestigeTest, HorsLaLoisTest, PnjTest and ProtectionVilleTest have the same wrapper, and some also have an admin() getter. ProtectionVilleTest has a ville builder, PnjTest spells out the same admin command sequence by hand, and PokerTest spells out a variant whose town spans x ± 30 rather than ± 50. The shared helper class Serveur already owns jouer, dernier and apparait, so admin(String), admin() and ville belong there as well.

For this file, I import Serveur.admin statically, drop the private wrapper and the Hote import, and replace the inline lookup with dernier(admin()). The name admin becomes overloaded, one form taking a line and one taking nothing, but Java resolves them by arity, so that is fine. The test's behaviour should not change: the commands sent are identical, and the "Zones de joueurs suivies" check still reads the admin's last message. The test itself pins this down.